Starting an app update download a second time while one is still running leaves the first download going, and the old content observer and broadcast receiver stay registered beside the new ones. A download the user cancels or that disappears from the system download list never finishes from the app's side. The app keeps thinking a task is running and never gets a failure callback. Status and progress queries also leak cursors, and progress is reported as a negative percentage while the total size is still unknown. A restarted download should replace the old one cleanly, a vanished download should count as failed, and progress should only be reported when it makes sense.

Right now each call to the download method enqueues a request with `downloadManager`, stores the new `downloadId`, and registers a new `DownloadChangeObserver` on the downloads content URI plus the receiver. Both registrations are dropped only in `checkStatus`, when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. A second call before the first download finishes overwrites `downloadId` and `mDownloadChangeObserver` without unregistering anything. The earlier enqueued download keeps running in the system, and its observer can no longer be reached to unregister it. In `checkStatus` the cursor is closed only inside those two terminal branches. Paused, pending and running states leak it, and so does an empty result. An empty result is also what happens when the row is gone, for example after a cancel. In that case nothing clears `isTaskRunning` and nothing is reported, so the caller waits forever.

I'll use a non-null `mDownloadChangeObserver` as the sign that a previous download's listeners are still live. If it is non-null before enqueuing, I remove the old `downloadId` from the download manager, and I do this before `downloadId` is overwritten so the right entry goes. Before building the new observer, I unregister the old pair. Rather than repeat the unregister code in three places, I'll put it in one private `unregisterListeners` helper that also nulls the observer field. Then the null check stays accurate and a later call cannot unregister twice. Calling `unregisterReceiver` twice would throw, so that guard matters. The helper unregisters whatever `receiver` currently refers to. I still need to check that the new receiver is assigned and registered after this point, which it probably is, so the old instance is the one removed.

In `checkStatus`, an empty cursor becomes an else branch. It clears `isTaskRunning`, calls `onDownloadFail`, and unregisters. The cursor is then closed once after the whole if/else, whatever the status. The two terminal branches lose their own `c.close()` calls so the cursor isn't closed twice.

For progress, the download manager reports the total size as -1 while it is not yet known, so the computed percent goes negative. I'll report progress only when `isTaskRunning` and `totalSizeBytes >= 0`. A total of 0 still passes that check. The existing comment already notes the result comes out as 0 after the int cast, so I'll leave that alone. The cursor close in the progress method moves out of its enclosing block and gets a null check, so it runs even when that block is skipped.

Tests should check these cases. Starting twice removes the first download id and leaves exactly one observer and one receiver registered. A missing download row produces one `onDownloadFail`, clears `isTaskRunning`, and does not throw on a later terminal callback. Running and paused statuses close the cursor. An unknown total size reports no progress.